Clearing all search index state and preloading poster images for list items do not work with the current index manager and entity models. Both code paths use members of the manager and of films and series that do not match how those classes now track work and store image URLs. Clearing should stop indexing jobs that are running, drop any queued work, wipe the prefs except for a schema_version of 1, and empty the FTS tables so every index rebuilds on its next use. The poster preload should fetch each item's real image.

Today `clearAllIndexState` calls `cancelIndexing()`, then under `manager.lock` clears `pendingPlaylists` and refills `dirtyIndexes` from `allIndexes`. It reaches prefs through `manager.context` and the database through `database.i()`. The manager now tracks in-flight work per playlist, in `indexingPlaylistIds`, `cancelledPlaylistIds` and `pendingScopesByPlaylist`, and it exposes `appContext` and `database.openHelper`. So I write the code against those members. I still need to confirm that each one exists with the type I expect.

Under the lock, I add every id in `indexingPlaylistIds` to `cancelledPlaylistIds`, so running jobs stop at their next check, and I clear `pendingScopesByPlaylist`. I don't keep a separate dirty set. Clearing the prefs removes every ready flag, which already makes each index count as dirty, so a second bookkeeping path would only drift. I keep the prefs wipe that writes back `schema_version` 1, and the FTS table clears for films, series and channels. I update the comment above the method to say dirtiness now comes from the missing ready flag.

One edge case needs care. A job may pass its last cancellation check just before the prefs are cleared and then write its ready flag afterwards. I need to look at whether the jobs check `cancelledPlaylistIds` before they mark an index ready. A test should start an indexing job, call `clearAllIndexState`, and then assert three things: no ready flag survives, the queued scopes are gone, and the FTS tables are empty.

The poster helper reads `posterUrl` on both entities. Films keep their image in `logoUrl` and series in `coverUrl`, so I switch to those. A small test can check the URL chosen for each entity type.